CustomSelectCompetition does not compile. Its listener field and its listener-taking constructor refer to a callback type spelled `CustomSelectCompetition$OnViewAllCompetitionClickListener`, and no such declared type exists. Callers need a real, nameable callback type so they can construct the view with a listener and compile against it.

Right now the public `listener` field and the two-argument constructor both use `CustomSelectCompetition$OnViewAllCompetitionClickListener`. Java source cannot resolve that `$` form as a nested type, and nothing declares it. The fix is to declare the interface inside the class and refer to it with normal dot notation. It needs a single no-argument method, `onViewAllCompetitionClick()`. Other classes in the project need the same repair: AppInitService, HtmlBitmapRenderer, WorldCupVideoListAdapter and MatchInfoOverviewFragment. A top-level interface would also compile, but callers expect the nested name under CustomSelectCompetition, so nesting it keeps those references working.

The AttributeSet constructor still leaves `listener` null. That behaviour is unchanged, so any click path should probably be checked for a null guard. Call sites that implement the listener or pass it in, which are probably activities or fragments, still need to be checked so they use the dotted name. A test should build the view with a stub listener, trigger the view-all action, and check that `onViewAllCompetitionClick` fires exactly once.